When the network drops and comes back, the player doesn't reliably pick up again, and screens don't show the loss and return consistently. A loss should reach the player service like any other connectivity change, so it can react and tell every screen when the connection is lost and when it is back.

Today `sendConnectionLost` in `NetworkChangeReceiver` broadcasts "CONNECTIVITY_LOST" straight to the screens, with the status int in "connectivity_status". Only the other path uses "CONNECTIVITY_CHANGE". The service's `connectivityReceiver` probably listens for "CONNECTIVITY_CHANGE" only, so it never hears about a loss. Then `wasDisconnected` is probably never set, and nothing answers the network's return with "CONNECTIVITY_DISPO". I need to confirm how that receiver reads the extra and which action it filters on. Patching the screens to react to the receiver directly would split the logic and could deliver "CONNECTIVITY_LOST" twice.

So the loss goes out as "CONNECTIVITY_CHANGE" with `resp` unchanged, which should be 0. The service then decides between "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO", and the class comment should say so. I still need to check that the service itself sends "CONNECTIVITY_LOST" when the id is 0, since screens such as `ActivitySearch` now register for both "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO". A test should cover a loss followed by a return: the service receives id 0, screens get "CONNECTIVITY_LOST" exactly once, and on reconnect they get "CONNECTIVITY_DISPO".